The suspended-state holder for NotificationDataSource.load still builds on the stock Kotlin coroutine base class. The rest of the project's suspend frames are moving to the project's own continuation base type. This one must match, so load can suspend and resume through the same machinery as its callers.

ReceiverContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps result, flags and the receiver, and re-enters receiver.load(this) on resume. Its constructor takes a ContinuationImpl completion and passes it to super. Sibling frames are being rebased on dr.c_2, including DeviceContinuation on the same NotificationDataSource. Left alone, this frame would be the odd one out. Its parent type and completion type would not match what load's callers and the other frames now use.

I am switching the superclass to dr.c_2. I also retype the completion parameter to dr.c_2, not br.c_2. Some sibling frames take the broader br.c_2, but this constructor already used the narrower implementation type, as DeviceContinuation does, so I keep that shape. The names dr.c_2 and br.c_2 are unclear, so I still need to confirm that dr.c_2 has a constructor taking a dr.c_2 completion, and that every place constructing ReceiverContinuation passes one. A test should pin down that load suspends, resumes through this frame, and hands back its result.